The flow wiring in PaymentMethodsViewModel is hard to read and check. Its sharing policy comes from an object named d1.a_4, chosen through methods c() and d(), and its three channels are built by kotlinx.coroutines.channels.k.b with unexplained trailing arguments. A reader cannot see which fields start eagerly, which start lazily, or what buffering each channel has. These calls should use the public kotlinx.coroutines names so each start policy and channel configuration is visible where it is used. Behaviour must stay exactly as it is today, and the sibling view models should read the same way.

In the constructor, one local called sharingStarted holds d1.a_4. Every stateIn call passes sharingStarted.c(): selectedEntryState, preferredEntryState, sessionFlagState, phoneTokenState, uiState and sessionTextState. Every shareIn call passes sharingStarted.d(): selectionResults, actionEvents and sessionInfo. refreshChannel, selectionChannel and the anonymous channel behind actionEvents all come from k.b(0, null, null, 7, null). The existing comment says c() backs every StateFlow field and d() every SharedFlow field. That split is the only thing that tells a reader what the two methods are for. What d1, a_4, c, d and k.b actually are is unclear from their names.

So the problem is readability, not behaviour. From how these are used, I take c() to be SharingStarted.Eagerly and d() to be SharingStarted.Lazily. Together with the other view models I read this class next to, that points to d1.a_4 being the SharingStarted companion. I take k.b with capacity 0 and the remaining parameters left at their defaults to be the Channel factory, producing a rendezvous channel that suspends on overflow and has no undelivered-element handler. I will write those values out as Channel(0, BufferOverflow.SUSPEND, null) through ChannelKt, and get the policies from SharingStarted.Companion through getEagerly() and getLazily(). Then the eager or lazy choice is visible at each call site, and the d1 import can go.

I could drop the local and call SharingStarted.Companion inline every time, which EventChannelViewModel effectively does. I keep the local instead, only changing its type and value. That keeps this edit small, matches what TrustlyWebViewModel and PaymentMethodViewModel do with their own locals, and keeps the comment about one shared starting policy accurate. Its split still holds: all stateIn fields start eagerly and all shareIn fields start lazily. I also keep the surrounding order unchanged. Field assignment order matters, because the coroutines launched at the end read any field and uiState depends on selectionResults and refreshResults.

The risk is getting a mapping wrong, and that would change behaviour quietly. If c() were actually Lazily, uiState and the other StateFlows would stop collecting upstream until someone subscribes. If d() were actually Eagerly, selectionResults would start consuming selectionChannel before any collector exists. The replay counts passed to shareIn are not touched: 0 for selectionResults and actionEvents, 1 for sessionInfo. The initial values of the StateFlows are not touched either. For channels, capacity 0 must stay rendezvous, so a send to refreshChannel or selectionChannel keeps suspending until transformLatest's receiver takes it.

Other parts of this file still use unclear names: z0.b(0, 1, null, 5, null) for eventFlow and kotlinx.coroutines.f.d for the launches. I leave those for a separate pass, since their defaulted arguments need their own check. The same rename is needed in TrustlyWebViewModel, PaymentMethodViewModel, EventChannelViewModel and CardMethodViewModel so the project reads consistently. In TrustlyWebViewModel the g.* helpers also become filterNotNull, receiveAsFlow, transformLatest, shareIn, stateIn, combine and onStart. CardMethodViewModel's channel keeps its -1 capacity. Other files probably use d1 or k.b too and still need a look.

A test should pin down three things. First, the StateFlow fields start collecting without a subscriber: for example, sessionTextState reflects an emitted session state before anything collects it. Second, selectionResults and sessionInfo do not collect upstream until they get a first subscriber, and sessionInfo replays one value to late subscribers. Third, sending to refreshChannel suspends until it is received, which confirms rendezvous semantics.